The chooser callback receiver in SharablePendingIntent runs two null-guarded calls on the chosen component, flattenToString and getPackageName, and throws both results away. This dead work makes the handler harder to read. Remove it while keeping the recorded last chosen component exactly as it is now.

In onReceive, the code reads the chosen ComponentName from Intent.EXTRA_CHOSEN_COMPONENT. On API 33 and later it uses the typed getParcelableExtra. On older releases it uses the untyped call and a cast. Two separate blocks then check targetComponent for null and call flattenToString and getPackageName without keeping either result. Both are plain getters on ComponentName with no side effects, so these blocks do nothing. The condition that follows already checks for null, calls flattenToString, and stores the non-null result in lastChosenComponent, which is the only real effect.

I am only deleting the two discarded calls. I am not restructuring the remaining condition, because it already covers a null component and a null flattened string correctly. Nothing else in the file should need to change. A test should pin down two things: lastChosenComponent gets the flattened name when a component arrives, and it stays unchanged when the extra is missing, on both sides of the TIRAMISU check.